The retroactive list screen wires its history link and its two chained list requests to listener classes that live outside the activity, under names like `RetroactiveListActivity$1`, `$2` and `$3`. Those names say nothing about what each one does, and the logic is scattered away from the screen it drives. I'd like these callbacks to live with the activity under names that say what they handle. Behaviour must not change: loading, error text, the empty-list message and the order of course and dormitory entries stay as they are.

Today the activity hands three callbacks to outside classes. `initView` gives the history TextView a `RetroactiveListActivity$1`. The load path calls `RetroactiveHttpUtils.getCourseSignReqList` with a `RetroactiveListActivity$2`. `getDormitorySupplementList` loops over the course results, turns them into `Retroactive` items, and then calls `getStdSignDormitorySupplementList` with a `RetroactiveListActivity$3`. Each is built with `this`. Why they carry dollar-sign names is unclear. A reader of this activity can't tell from the call sites what happens on success or on error without going to another file.

I'll define the three as static nested classes inside the activity, each holding an explicit `activity` reference passed to its constructor. That matches how the call sites already pass `this`, so the call sites only change the class name. I considered anonymous classes or lambdas inline. Named nested classes keep the callback bodies out of `initView` and the request methods, which are already long. They also give each role a name: opening history, receiving the course list, receiving the dormitory list. Being nested, they can still reach `loadFailText`, `retroactives`, `mContext`, `dismissLoading`, `setAdapter` and `getDormitorySupplementList` even if those aren't public.

The behaviour to preserve is what I believe the current listeners do, and I still need to compare them line by line before deleting them. Tapping history starts `RetroactiveHistoryActivity` from `mContext`. If the course request fails, the loading is dismissed and the fail text is set to "加载失败，点击重新加载！". If it succeeds, the loading is deliberately left up and `getCourseSignReqList()` from the result goes to `getDormitorySupplementList`. If the dormitory request fails, it does the same dismiss-and-text handling. If it succeeds, it always dismisses. When both the existing `retroactives` and the dormitory list are empty, it sets "没有任何可补签的记录" and returns without setting an adapter. Otherwise it appends one `Retroactive` per dormitory with `RETROACTIVE_TYPE` 1, after the type 0 course entries, and calls `setAdapter`.

Edge cases worth keeping exact: the empty check looks at `retroactives.size()`, not at the raw course list, so it covers whatever the course loop already added. The loading stays up across the gap between the two requests, and every end path of the dormitory callback dismisses it. I won't add null checks on the result lists here. That would be a behaviour change and belongs in its own piece of work.

The file needs imports for `View`, `OKHttpUtils`, `RetroactiveCourseResult`, `RetroactiveDormitory`, `RetroactiveDormitoryResult` and `okhttp3.Response`. The listeners implement `OKHttpUtils.CallSeverAPIListener` with the matching result type, so the `onError(int, String)` and `onSuccess(Response, T)` signatures have to line up with that interface. The old `$1`, `$2` and `$3` classes should then probably be removed. Before removing them, I'll search the project for any other reference so nothing breaks at build time.

A test should pin down four things. The history tap launches the history activity. A course error and a dormitory error each dismiss the loading and show the reload text. Two empty responses show the "no records" message with no adapter set. Mixed responses produce course items of type 0 followed by dormitory items of type 1, in response order.